The program comment tests assume things the backend no longer guarantees. They read the first row of the reports and comments tables as if the test's own write were the only one, but the tables can already hold rows. They also expect a reply to a reply to show at the top of the reply list, while replies should read oldest first. Please make the checks find the row the test just wrote, and expect the new reply below the earlier "谢谢分享" reply. That way the tests check real behaviour instead of the order of store rows.

The program test reads `server.store.table("reports").get(0)` and `server.store.table("comments").get(0)` right after the app writes a report, posts "节奏刚好", or deletes that comment. That only works if the table starts empty. The test itself shows it does not: before posting it checks `assertEquals(comments, server.store.table("comments").size())`, a count taken earlier, so the comments table already holds rows. If index 0 is a seeded or earlier row, the `user_id` and `is_delete` checks look at the wrong comment and only pass by luck. The reports check has the same weak spot. The store probably appends rows in insertion order, so the row just written is the last one. The sibling circle test already reads `size() - 1` for likes and favorites, and now for reports too.

I'll add a small private helper, `last`, that takes the table list and returns its final element, and use it at the three places. Repeating `table.get(table.size() - 1)` inline the way the circle test does would work, but it reads badly where the same table call would appear twice. A helper keeps the program test tidy, and `java.util.List` needs importing for its parameter. Another way would be to search the table by content, for example the comment whose text is "节奏刚好". That is stricter, but it needs to know column names I haven't checked. The "last row" rule matches how the neighbouring test already works.

The reply ordering needs its own fix. After replying "谢谢分享" the test waits for it at adapter position 1, which is probably position 0 for the parent comment plus the first reply. The wait for "回复用户0222: 同感" also targets position 1, which only holds if newer replies go on top. Replies should read oldest first, so the reply to the reply belongs at position 2. The wait has to check that `findViewHolderForAdapterPosition(2)` is non-null before reading its text, the same null guard the earlier wait uses. Otherwise the lambda throws a NullPointerException while the list is still loading instead of just polling again. I'll also extend the comment to say that earlier replies come first.

A few things need a look outside this file. The circle test now expects a reply row to show "谢谢" without the "用户3102" prefix. That is a separate display change, and I should confirm it doesn't affect the "回复用户0222: " prefix here. What the test should pin down is that each assertion inspects the row it caused, and that the reply list keeps chronological order, with the new reply below the one it answers.